During a run, the engine's work happens only when a GPS fix arrives: moving monsters, updating objects, recording the track and refreshing the path to the nearest object. A player who stands still, or whose GPS goes quiet, sees monsters freeze and the map stop updating, even though the clock keeps ticking. The game should advance once per second at the last known position, whether or not new fixes come in. A timed stars run should count down and finish on time with no fixes at all, and a monster should keep closing in on a player who doesn't move.

Right now `BaseActivity.onLocationEvent` does two jobs. It stores the fix in `DataStore`, and if the engine is RUNNING with a `routeEngine`, it records the location, calls `updateObjects`, notifies the event count and requests a path to `nearestObject`. The ticker only calls `GameEngine.instance.tick()` and `notifyEventCount()`, then reposts itself every second with no condition. So the game's pace follows the GPS. A monster moves one step per fix, not one per second, and with no fixes it does not move at all.

I want the once-a-second ticker to do the engine's work. `onLocationEvent` goes back to storing the fix and ending the wait for GPS. The tick then records `DataStore.getCurrentLocation()`, updates the objects and asks for the path from that stored position. If there is no nearest object or no location yet, it posts an empty `PathEvent`. The ticker reposts only while the state is RUNNING, so a finished or paused game stops ticking. I could keep the per-fix path as well, but then a fix would move monsters an extra step and the pace would depend on the GPS again. One clock as the driver is simpler to reason about.

This changes the timing the tests in this file rely on. A fix by itself no longer does anything to the game, so the `fix` helper has to let a second pass after posting, so that the tick acts on it. In the interrupted-run test the extra second that `fix` now includes means the wait after it drops from two seconds to one, keeping the total the same. In the pause test I change the fix distance from 95 to 50. While paused, the ticker should not be running, so the fix should leave `elapsedTime` and the state as they are. I still need to check how the engine treats a fix closer to the 100 m star once the run resumes.

The monster test should no longer need a fix. After three seconds with the player standing still, I expect exactly three "U," events. Each should have a lower latitude than the one before, and the first should already be below the monster's start. After that, the existing path and colour checks still apply. I'm adding a new test for a timed stars run with a 20-second limit and no fixes. After 5 seconds the status reads "0 - 00:15", and after 15 more the engine is DONE and `doneLayout` is shown.

Since the tests now lean harder on the event bus and the main looper, `Launch` should reset the `EventBus` default instance for every new launch instead of only unregistering the old activity. Otherwise a post still on its way from an earlier test could run inside the next one. In a separate file, the share message in the video preview should be keyed on "monsters" and "animals", and its test should use "animals".